Several screens point at layouts, strings and drawables by bare integer resource IDs instead of named references. In the feedback screen this covers its own layout, the grid cell layout, the add-photo placeholder image and the three validation and invalid-image toasts. These numbers are unreadable and break silently whenever the resource table is regenerated: a toast can show the wrong text, or a screen can fail to inflate. Every such reference should name its resource, so a reader can tell what is shown and the build catches a missing resource. Behaviour and user-facing text must stay exactly the same.

Right now `FeedbackActivity` passes raw integers to `setContentView`, `showToast`, `ToastUtils.showToast`, `LayoutInflater.inflate`, `setImageResource`, and Glide's `placeholder` and `error`. The same file already uses `R.id.container` in the grid adapter, so named references clearly work here. The numeric ones are just literals. Their values are handed out by the resource compiler and can shift as soon as a resource is added or removed. When that happens the compiler says nothing, and the app shows the wrong string, image or layout, or fails at runtime when the ID no longer exists. Reading the code also means looking each number up by hand.

The fix is to use the generated `R` constants directly: `R.layout.activity_feedback`, `R.layout.grid_item_feedback_image`, `R.drawable.pic_feedback_add`, and `R.string.content_not_empty`, `content_less_than_ten` and `error_invalid_image`. I could keep the numbers as named private constants or resolve them with `getIdentifier`. The first still goes stale without warning. The second loses compile-time checking and does a lookup at runtime. Only the `R` fields let the build catch a missing resource. The main risk is mapping a number to the wrong name, so I'll check every value against the current `R`. That matters most for `pic_feedback_add`, which appears three times, and for the two length messages, which must not be swapped. The validation logic itself doesn't change: the `contentLength == 0` branch, the `< 10` branch, and the hiding of the loading view in each.

The same cleanup has to happen in the other classes that carry literals: the photo action dialog, the upload, like and sex-update observers, the profile edit listeners and the photo menu adapter. Some of those sit in packages that need an explicit `com.zalnotia.meeu.R` import. A UI test should check the toast text for an empty submission and for a short one, the placeholder image in the add slot, and that the screen and its grid cell still inflate.